The recommended-completion-time label in the loss-retrieve screen works out "今天" and "明天" from the day of the month alone. A task due on the same day number of another month is therefore labelled "today", and one due on the next day number of another month is labelled "tomorrow". That gives sellers the wrong urgency. Both labels should appear only when the task falls on the actual calendar day. In every other case the label should show the task's month and day. The same check appears on the other task screens and should behave the same way everywhere.

Right now the method builds taskCalendar from taskDate and a compareCalendar for now, then compares only Calendar.DATE. It checks once for today. Otherwise it adds one day to compareCalendar and checks again for tomorrow. Because DATE is only the day of the month, a task on 14 March looks like "today" on 14 April. In that case it is also grey or red depending only on whether taskDate has passed. The add(Calendar.DATE, 1) call already rolls over month and year ends properly, so the bug is the comparison and not the arithmetic. I'll compare YEAR and DAY_OF_YEAR together. That pair identifies a calendar day without building midnight bounds or rounding millis into day numbers. Day numbers would also depend on the time zone, and Calendar already handles that for us. I'll keep the rollover comment and reword it so it no longer claims the check sees 1 and nothing more. I'll also drop the remark that today and tomorrow are told apart by day of month alone.

The edge cases I care about are 31 December to 1 January, where YEAR changes and DAY_OF_YEAR resets, and month ends. The same DAY_OF_MONTH check exists in ReturnVisitActivity, TaskAdapter and NewGoodsRecommendActivity, so they get the same fix and their comments get updated. A test should pin three things. A task later today reads grey "今天HH:mm前". A task earlier today reads in red. A task exactly one month away on the same day number shows "MM.dd HH:mm" and not "今天".